The forum reply view model no longer builds. The forum article DAO and the article model it relies on have been reworked: the DAO's query, update and delete methods now have different names, the cached reply responses on an article come back as a read-only list, and the reply's like flag has a new property name. The view model, and the boundary callback and reply activity that work with it, still use the old API. I want them to compile against the current data layer while behaving exactly as before for paging, refresh, preview loading, likes and deletes.

The view model is a thin layer over the forum article DAO. On setup it launches an io job that clears the cache if rows already exist for the article. It then builds a LivePagedListBuilder from the DAO's paging factory for that article, with the pager as boundary callback. The rest of its methods read an article by id, change its replyResponse list, and write it back, or they update like state, preview-load flags and deletions directly. Each call still uses a DAO method name that no longer exists or that now takes different arguments, so the class fails to compile.

Most of the mapping is one to one. The count and the paging factory are now keyed by offset id (countByOffsetId, getPagingByOffsetId). The clear becomes deleteAll. The lookup becomes getById, the whole-row update becomes update, the like update becomes updateLike, the preview flag becomes updateNeedPreviewLoad, and the single-reply delete becomes deleteById. I keep the logic around each call as it is. The refresh still runs only when the count is above zero, still passes a null offset with the refresh flag, and still does nothing when there is no pager yet.

One rename needs care. The old three-argument insertReplies(replyId, responseReplyId, list) maps to the new updateReplies. The old two-argument updateReplies(parentId, list) maps to updateReplyResponse. A name that used to take two arguments now takes three. If I swap only the names I think I'm replacing, the merge paths and the like/delete paths can end up calling the wrong method. So I match each call site by its arguments. The two preview and response merge methods go to updateReplies. updateResponseLikeData and deleteResponseData go to updateReplyResponse.

replyResponse is now a read-only List. In updatePreviewReplyResponseData and updateReplyResponseData I call addAll on the local list, so I take a copy with toMutableList() before merging. The copy holds the same element objects, so setting needPreviewLoad = false on each one still marks the reply models themselves. The distinctBy order is unchanged: cached [a,b] plus incoming [b,c] still gives [a,b,c] with the cached b. updateResponseLikeData only looks an item up and changes its properties, so it needs no copy. There the like flag is now isLike, while likeNum keeps its name. deleteResponseData already builds a new list through filterNot. The mutableListOf() fallbacks still fit, since a MutableList is a List.

The same API change reaches other classes. The boundary callback needs the new request field names, the insertAll and getByOffsetId DAO calls, a mutable copy of the reply list before it edits it, and the errorMessage parameter on ErrorModel. The reply activity needs the renamed listener callbacks, the transition helper and the adapter's data property. The tag activity has to accept read-only tag lists. I'll build the whole module after editing and check any other callers of the old DAO names that the compiler reports.

Tests should check that behaviour did not change, using a fake DAO or an in-memory database. The reply-response merge should keep the cached copy of a duplicate id and call the three-argument update with the response id, or an empty string when it is null. The preview merge should write nothing when the incoming list is empty or null. The like path should set both isLike and likeNum on the matching item and write the list back through the two-argument method. The delete path should filter out the id. The refresh should clear the cache and reload only when the count is positive and a pager exists.